Loading a single image file for a thumbnail or preview builds its own page data source inline: how to open the file, detect TIFF, report name, extension and size. The page loader already has that logic for folder and archive entries, so two copies must now be kept in step, and fixes to one (TIFF handling, size limits, stream buffering) can easily miss the other. I want one source of page data for plain files and archive entries alike, so a lone image file behaves exactly like the same file opened inside a folder, with no change in what users see.

Right now `sourceFor(int index)` builds an anonymous `PageDataSource` from the instance's `entries`, `scan.archive`, `file` and `activity`. Its TIFF branch copies a big archive entry into the cache folder of `file`. `loadFileBitmap` has no loader instance, so it has its own anonymous source. It returns the `File` for TIFF (type 3), otherwise a 32768-byte buffered stream. It reports type 0 for anything else and clamps `size()` to `Integer.MAX_VALUE`. The two repeat the same extension and TIFF checks, which is the duplication I want gone.

I'll pull the body into a static `sourceFor(entry, name, archive, owner, activity)` that takes everything it used to read from fields. The instance method then just passes its own values, and `file` becomes the explicit `owner` for the cache copy. `loadFileBitmap` calls it with the `File` as entry, its name, and null for archive, owner and activity. I prefer this to making `loadFileBitmap` build a throwaway loader, which would need a scan and an activity it doesn't have. It also beats moving the file-only source to a shared helper, which would leave two implementations. The same clean-up is happening in the file browser fragments and the int lists.

The risky part is the nulls. I still need to confirm that every branch reached by a plain `File` entry avoids `archive`, `owner` and `activity`. In particular, the cache copy via `getCacheFileIn(owner, …)` and the extract call must only run for archive entries. TIFF files also need to be returned directly as before. I also need to check that the shared source reports the same type, extension, size and buffered stream as the inline one did. A test should load a JPEG and a TIFF through `loadFileBitmap` and through a folder-backed loader, and expect matching frames without a null-pointer failure. It should also check that a large archived TIFF still lands in the owner's cache folder.